The clipboard helper in the base util package is named `ClipboardUtil`, while the sibling helpers there follow a plural `...Utils` naming, such as `KeyboardUtils`, `BitmapUtils`, `DensityUtils` and `CacheUtils`. The helper should be renamed to match, and every caller, including the order-IDs dialog, should keep compiling and copying the same text.

Today `OrderIdsDialog` handles message 3001 by taking the `OrderSummary` from `msg.obj` and calling `ClipboardUtil.copyToClipboard` with its order number. It then shows the `order_payment_copy_done` toast. The only problem is the class name. Every other helper in `com.telbenex.android.base.util` is plural, and this one is the odd one out. I am renaming the class to `ClipboardUtils` and leaving its methods `copyToClipboard` and `copyText` as they are. I am not adding an alias or a deprecated wrapper, because two names for one helper would keep the inconsistency alive.

Since it is a rename, every import and call site has to move at the same time or the build breaks. That includes this dialog, the web bridge classes, the share dialogs and the Kotlin `MethodChannelProvider`. I will search the whole project for leftover references to `ClipboardUtil`. A check should confirm that the build succeeds and that copying the order number still puts the same text on the clipboard and shows the same toast.